The store revenue contribution list screen no longer builds against the current base libraries and platform APIs. The action bar listener interface it implements, the nullability of the intent passed to onNewIntent, and the way the screen reads results and sets the page on its view model no longer match what those APIs declare. The screen should compile again and behave as it does today: same paging, same refresh, same reload from the first page on a new intent. Other screens in the app hit the same kind of breakage.

Right now the activity implements SimpleActionBar.SimpleActionBarListener. It overrides onNewIntent with a nullable Intent, observes viewModel.resultLiveData, and calls viewModel.setPage both when a result arrives (with listBaseResult.next) and in reload when page is 0. Reading viewModel.page already works as a property. The breakage probably comes from updated dependencies. The action bar now seems to expect SimpleActionBarListener2. The activity base class probably declares onNewIntent with a non-null Intent. The view model probably exposes its results through getLiveData() and its page as a plain mutable Kotlin property, so the setter call no longer resolves.

I want this to be a pure alignment with those signatures, not a rework. So I switch the interface to SimpleActionBarListener2, make the onNewIntent parameter non-null, observe getLiveData(), and assign viewModel.page directly. The order matters around the page update. The existing comment says the page checks read viewModel.page before it is overwritten with next, and the assignment has to stay in that same spot. I still need to check that every callback the activity implements matches what SimpleActionBarListener2 declares, since its methods may differ from the old interface.

The same kind of API drift shows up in the connected speakers activity. There, onNewIntent also becomes non-null, the permission builder call becomes setCancelable, and the action bar listener is set through setSimpleActionBarListener. I fix both screens together. A test should confirm three things: a new intent reloads from page 0, the loading indicator is dismissed even for a null result, and a load-more request asks for the next value the server returned.